BaseFragmentActivity creates throwaway local Context variables that only alias the activity before passing them to OrderApp.getSettingsStore, in onPause, onResume and the preference listener. This clutter makes the lifecycle code harder to read. It should be tidied to pass the activity directly, with no change in behaviour. It is part of a wider cleanup of redundant locals and casts.

In onPause, onResume and PreferenceChangeListener.onSharedPreferenceChanged, the activity assigns itself to a local Context named context and then immediately hands it to OrderApp.getSettingsStore. The local adds nothing, since the activity already is a Context. I'll inline this in the first two places and BaseFragmentActivity.this inside the inner listener, where a bare this would mean the listener. The register and unregister calls keep their current arguments, and the comment about storing a fresh listener in the field stays. onPause must still unregister the same instance onResume registered, and that does not change.

I'm deliberately not touching the getResources().getColor lookups whose result is discarded, even though they look pointless. The existing comment already notes it, and removing them is a separate decision. That is unlike HomeActivity, where the colour is actually passed to setToolbarColor. The Context import may still be needed elsewhere in the file, so I'll check before dropping it. No new test is needed. Existing behaviour around offline-mode key changes and listener registration across pause and resume should stay green.